The search screen no longer fits the rest of the app. It calls a search-input setup helper, a movie DAO accessor, a connection id field and a grid-selection listener type under names that the current database layer, connection model and leanback grid API probably do not use, so it likely fails to build. Typing a title should again search movies or series for the current connection by title prefix, and moving through the results grid should track the selected item. This matters because search is a main way to reach content on the TV interface.

Today, after the view is wired up and the input gets focus, SearchFragment calls DimenUtils.setupSearchInput. The background task runs vodDao().searchByTitle or seriesDao().searchByTitle with connectionInfo.connectionId and the query plus "%". Both results grids are given a ChildViewHolderSelectedListener. The new AppDatabase names vodStreamDao() as the canonical movie accessor and keys connections by an `id` column, so these call sites are out of step with the rest of the app. The other fragments are also moving to the leanback listener types and to the newer field and method names.

The cause is naming drift, not a logic fault, so I keep the behaviour and change only the references. The setup helper is DateUtils.setupSearchInput. That is an odd home for an input helper, and I still need to check that it takes (host, searchInput) there. The movie query goes through vodStreamDao(). Both queries pass connectionInfo.id; I still need to confirm that is the connection model's field name. Each results grid gets androidx.leanback.widget.OnChildViewHolderSelectedListener, with its import. I could add aliases so the old names keep resolving, but that spreads two names for each concept, and the database comment already picks the canonical ones.

Several behaviours must stay the same. The trailing "%" keeps the query a prefix match, so "star" finds titles beginning with "star". When connectionInfo is null, no search listener is set, so typing starts no search. Inside onChildViewHolderSelected, `position` is the adapter position, not the column. The first grid's comment says positions 0 to 5 make up the first row of six columns. The second grid stores the position in selectedColumn directly, and I leave that as it is. The overridden signature (parent, child, position, subposition) should match the leanback abstract class, but I'll confirm that it compiles.

A test should check that a movie search with "star" returns only that connection's titles starting with "star", and likewise for series. It should check that a null connectionInfo triggers no query, and that moving through either results grid updates the selection state.